In the fallback font setup of CardCanvas, the text, counter and title fonts are requested with bare numbers for face and size. A reader cannot tell that 16 means a large title, or what 0 stands for. The calls should read clearly while the fonts stay exactly the same.

In the else branch, textFont, counterFont and titleFont are built with Font.getFont using literal 0 for face (apart from the counter's Font.FACE_MONOSPACE) and size, and 16 for the title size. The other branch already uses named constants such as Font.SIZE_SMALL, so this branch is inconsistent. It also reads as if a pixel size were passed, which MIDP's getFont does not take. In MIDP, FACE_SYSTEM is 0, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So switching to Font.FACE_SYSTEM, Font.SIZE_MEDIUM and Font.SIZE_LARGE gives the same arguments and the same fonts.

I keep every style and face choice as it is: underlined text, italic monospace counter, bold title. Only the spelling of the arguments changes. textHeight and anything else derived from these fonts should be unaffected. No test needs new behaviour pinned down. A check that the three fonts report the same face, style and size as before is enough.